When "All sites" is selected, the classroom list shows a single "all" entry, and the code builds that entry by hand inline each time. It should come from one shared place, so its id and placeholder name cannot drift from what the adapter's bind-time label replacement expects.

Right now, when showAll is set and the selected site has id "0", the site-selection handler builds a fresh ArrayList. It adds one Classroom with classroomId "all" and name "All", then passes that list to classroomAdapter.update. The name is a placeholder, because the comment says the label is swapped for R.string.all_classrooms at bind time. The "all" id is the real contract. If any other spot in this activity builds the same sentinel by hand, a typo or later edit in one copy would break the label swap or the selection handling on the other side.

I'll route this branch through a single allClassroomEntry() helper that returns the one-element list. I still need to confirm the helper sets the same id and name, returns a new mutable list, and is used by any other code in the file that builds the sentinel. The other branches, the visible class_view and the selectSite.getClassrooomList() path, stay as they are. A test should check that choosing site "0" with showAll yields exactly one classroom with id "all".